On the cycle length settings screen, changes do not save reliably when no settings row exists yet. The screen decides once, on opening, whether to insert or update, so every later change on a fresh install keeps inserting. Changing the cycle length can also store an old start record again instead of the new one. The average-type dropdown always opens on its first choice and writes that back, which overwrites whatever the user saved before. Each setting should save once and then update, the new start record should be the one stored, and every control should open on its saved value.

Right now onCreate counts the rows in tbl_P_C_L_Settings once and keeps the result in noofrows. Every handler checks that field: zero means call an insert method, otherwise call an update method. Nothing changes the field after a write. On a screen opened with an empty table, the first spinner callback inserts, and so does every later spinner change or toggle flip. Each insert probably adds another settings row, while the update methods and any reads work on the row with id 1. That leaves the table in a state I don't want.

The simplest fix is to set noofrows to 1 right after each successful insert in every handler. I could run queryNumEntries again after each write, but the flag already stands for "a settings row exists", and one insert makes that true. I'd rather not add a database round trip to every callback. The same problem and fix apply to the period length and luteal phase screens, so I'll change them in the same way.

The cycle spinner's insert branch has a second bug. It appends a new periodDateModel built from the newest start date and range, then passes element 0 to InsertStartDate. That is the new record only when the list was empty. Otherwise it stores the oldest record again. I'll pass the last element, which is the one just appended.

The average-type spinner gets an adapter but no starting selection, so it opens on position 0. Its first onItemSelected call then writes average type 1, even if the user changes nothing. I want to preselect it from the stored value. This needs a helper in DBHelper that reads one column of the id 1 settings row and returns 0 when there is no row or no value. It also needs the average-type and phase-length column names made public. I take the stored value minus 1, clamped at 0 with Math.max, so a missing value opens on the first item instead of passing -1 to setSelection. The initial callback will still fire, but it now writes back the same value.

Along the way, I'll close the cursors from getPerCycle and the spinner's cycle cursor once the integer has been read, since nothing uses them afterwards. The reads still assume the cursor is already on a row with an integer string in column 0. I'm not changing that here.

A test should start with an empty settings table, open the screen, let the initial callbacks run, then change the spinner and both toggles. It should then check that exactly one settings row exists and that it holds the final values. It should also seed start records, change the cycle length on a fresh table, and check that the stored record carries the new cycle. Finally, it should save an average type, reopen the screen, and check that the dropdown shows it and that the stored value is unchanged.